The category bean that drives our category tab strips keeps its "which tab is chosen" flag in a field called aBoolean, with a setter named setaBoolean. The name says nothing about what the flag means. Anyone reading the home tab adapter, the news and home fragments, or the list parsing code has to dig into comments to learn that it marks the selected category. Please give the flag and its setter a name that states plainly that it marks the selected category, so call sites read naturally. Behaviour must stay exactly as it is.

ClassifBean holds id, name and a public boolean aBoolean, set either directly or through setaBoolean. In HomeClassifAdapter, onBindViewHolder reads aBoolean in four places, one of them the "sss" debug log. It toggles the indicator view between VISIBLE and INVISIBLE, it picks between the c44 and c33 text colours, and it sets the title to 15sp or 13sp. The click handler clears the flag on every item, sets it on the tapped one and calls notifyDataSetChanged. bm() does the same but always selects item 0. The logic is fine. The only problem is that the field name hides what it means.

I'm renaming the field to selected and the setter to setSelected, following the usual bean convention. I considered keeping setaBoolean as a deprecated alias. I'm not doing that, because the field is public and a rename already breaks any caller. Keeping two names would bring back the confusion I'm trying to remove. I'm also not turning the field private behind an isSelected getter, because the adapter writes the field directly in loops and that would widen the change beyond a rename.

Every reference has to move together or the build fails. That covers the direct reads and writes in HomeClassifAdapter, the setter calls in HomeFragment, NewsFragment and PostIndexgetList, and the comments in ClassifBean, HomeClassifAdapter2 and the adapter's class doc. The "sss" debug log in onBindViewHolder should print the renamed field. I still need a project-wide search for aBoolean and setaBoolean, including any reflection or JSON mapping that might key on the field name. PostIndexgetList builds beans by hand with optString, so that path probably doesn't care about the field name.

Nothing about edge cases changes. bm() still calls get(0) on a possibly empty list and still skips refreshListener, exactly as before. A test should confirm that after a tap exactly one item has selected set to true. It should also confirm that bm() leaves only the first item selected. For the bound view, the selected item should show a visible indicator, the c44 colour and 15sp text, and every other item should show an invisible indicator, c33 and 13sp.